The coin recharge screen depends on helpers whose names say nothing about their purpose, such as `d_2` and its `e()` method. The same network helper is also imported from different packages and called by different method names across screens. We want one clearly named way to read launch extras and to run a load, so the code stays readable and consistent with the other screens.

Right now `CoinRechargeActivity` reads the launch bundle through `d_2.e()`, casts the "channel" entry to `Channel`, and stores it on the `ExchangeOrder2Page` model before `loadContent`. It then starts the load with `task.NetworkHelper.loadData`. Across the screens, the helper is `task.NetworkHelper.loadData` in some places and `network.NetworkHelper.load` in others, such as `RegisterCodeActivity`. The names of `d_2` and its single-letter methods are unclear. I am settling on `ActivityLauncher`, with `getExtras()` for the bundle, and on a single `network.NetworkHelper.execute` entry point. Keeping two aliases would leave the split in place.

This is a rename and relocation with no behaviour change. The channel must still be set before `loadContent`, and the `ClassCastException` risk on a wrong-typed "channel" value is unchanged. Every caller of `d_2`, of the old `NetworkHelper` package, and of `loadData` or `load` has to move at once, or the build breaks. That includes `AllHDMovieActivity`, `RegisterCodeActivity` and `LoginView`, plus the `a_2`-to-`OnClick` annotation and the `reload`-to-`refresh` override. A test should check that the "channel" extra reaches `model.channel` before the task is built, and that `execute` dispatches the task to the loader view the same way `loadData` did.